The display helper is hard to read and awkward to call. Local variables carry meaningless names like `i` and `obj`, so it is not obvious that one holds a system UI visibility value and another holds window feature flags. The two public colour getters carry a stray "2" suffix, as if a first version existed somewhere, and callers have to remember it. Please make the helper read clearly, and have callers get the status bar and navigation bar colours under plain names. Behaviour must not change: the same results on every API level.

Today `getSystemUiVisibility` walks the decor view tree with a stack. It stops at the first view whose `getSystemUiVisibility()` is non-zero and returns that value, or 0 when there is none, when the API level is below 11, or when the context is not an Activity. The result lives in a variable named `i`. The hidden-bar check below API 11 reads window features by reflection through a `getFeatures` method on the window's superclass. Any exception leaves the value at 0, and the method then tests bit 1. The raw result goes into an `Object` and is then unboxed into another `i`. The colour getters are named `getStatusBarColor2` and `getNavigationBarColor2`. Nothing in the code explains the suffix. It is just noise for callers.

I am renaming locals to what they hold: `visibility` for the UI flags and `features` for the window feature mask. I will also collapse the reflection result into a direct cast and auto-unbox into `features`. That keeps the same `ClassCastException` or `NullPointerException` paths, and the broad `catch (Exception)` still swallows them, so the fallback of 0 (not hidden) is unchanged. The loop conditions, the `>= 11` and `>= 21` version gates, and the `hasFeature(1) || hasFeature(8)` check stay as they are. I am keeping this to renames and not restructuring the traversal. Restructuring would risk changing which view's flags are picked up.

Dropping the "2" suffix is a public API rename, so every caller of `getStatusBarColor2` and `getNavigationBarColor2` must be updated. I still need to search the project for those calls. The same cleanup is going into related classes such as the ad slot. Tests should pin down that these helpers return 0 or null for a non-Activity context. They should also check that the visibility search returns the first non-zero flag it reaches and that the pre-11 path reports "not hidden" when reflection fails.